The module detail screen and several other screens refer to their view IDs through `R.ConnectViewIds` (and `com.branoro.wrap.R.WrapViewIds` in places). This is an unclear grouping that does not match where the standard resource ID holder puts IDs. These references probably fail to resolve, so the bindings and the activity don't build or don't bind their views. Every view ID reference in these bindings and the module detail activity should use the normal resource ID class. Binding behaviour should stay exactly as it is: the same views, the same order, and the same missing-view reporting.

The `ActivityModuleDetailBinding` bind method looks up each view with `rootView.findViewById(id)` inside a labelled `missingId` block. Before each lookup it reassigns `id`. The first null breaks out, so `id` names the first view that was not found. The lookups cover the app bar, the app info texts, the score widgets, `comments`, `header_layout`, `label_app_score`, `preview_label`, the two `ProgressButton2` views, `recyclerView`, `to_mark`, the toolbar views, `view_all` and `want_comment`. Every one of these IDs is read from `R.ConnectViewIds`. It is unclear why the IDs are grouped under that name. The resource compiler places view IDs in the `id` nested class of `R`, so `R.ConnectViewIds` probably doesn't resolve against the generated resources.

The fix is a straight rename of the qualifier. Each `R.ConnectViewIds.x` becomes `R.id.x` with the same field name, because the XML IDs themselves do not change. I keep the order of lookups, the labelled break and the existing comments as they are. The comment about toolbar being reported instead of view_all depends on that order, and so does the note that `comments` and `recyclerView` are separate required RecyclerViews. Changing the order would change which ID the missing-view exception names.

I considered adding some alias or wrapper class so `ConnectViewIds` keeps compiling. That would hide the real resource structure. It would also need to be kept in sync by hand with every layout, and it would look nothing like what the binding generator normally emits. Using `R.id` directly is the smaller and more predictable choice.

The same mistake appears in other places, so they have to move together or the build stays broken. `ModuleDetailActivity` uses it in its `@BindView` annotations, in the `findViewById` calls for `to_mark`, `want_comment` and `preview_label`, and in `getToolbarId`. The `header_layout` binding and `getToolbarId` go through `com.branoro.wrap.R.WrapViewIds`, which becomes `com.branoro.wrap.R.id`. `PAppDetailMarkBinding`, `ViewAdapterAppListBinding` and `PContactsActivityVcardBinding` use the same pattern. Other files probably do as well, so I will search the project for `ConnectViewIds` and `WrapViewIds` and clear every occurrence.

One thing to check: the activity reads `header_layout` and `toolbar` from the wrap library's R, while the binding reads `header_layout` and `toolbar` from the module's own R. I expect both to resolve to the same merged ID values, but I still need to confirm that the layouts declare or inherit these IDs as the code assumes. If they don't, the lookups would return null at runtime. The casts are a second concern. As the vcard binding comment notes, a view of the wrong class under a given ID throws ClassCastException rather than the missing-ID error. That stays true after the rename.

A test should inflate the module detail layout and bind it, then assert that every field is non-null, including both RecyclerViews and both progress buttons. A second test should remove a view from a layout and check the message. The exception names the first missing ID in lookup order, for example toolbar when both toolbar and view_all are absent. The failing resource name should come back as the expected ID. Beyond that, simply compiling the project confirms that no `ConnectViewIds` or `WrapViewIds` references remain.